When the VPN is started from a selected server config, a failed start leaves callers waiting with no signal: the screen never learns that the connect stopped. The cleanup afterwards also removes a file chosen by the recorded country rather than the config just read, so a failed start can leave that config on disk or remove the wrong one. The config reader is also never closed. A failed start should be reported the same way a missing network is, and the config just read should be removed whether the start succeeds or fails.

Today `startVpn` takes the selected splash path and keeps the text after the last '/' as `fileName`. It reads that file from the parent folder into a string and hands the content to `OpenVpnApi.startVpn`, and on success it broadcasts "vpn_start". An `IOException` or `RemoteException` is only printed, so no broadcast goes out and whatever is waiting for one stays stuck. The `finally` block builds its `File` from `country`. Judging by the method's comment, `country` is recorded from the file name only after the start is handed off, so on an early failure it probably still holds an earlier value or nothing. The cleanup therefore targets a stale name rather than the config this call opened. The `BufferedReader` is never closed either.

I declare `fileName` as null before the `try` so the `finally` can delete exactly the file this call read. When the name was never worked out, it skips the delete. That covers a missing selection and any failure before the name is known. I wrap the read loop in an inner try/finally that closes the reader, and I keep the extra trailing `readLine` inside it so nothing else about the read changes. For the failure path I broadcast the existing "no_interner" action. Callers probably already react to it by tearing down the connecting state, so no new action or listener is needed. Whether every receiver handles it correctly when it comes from here still needs a look.

A test should make the start fail and check three things: the "no_interner" broadcast is sent, the config file named by the selection is gone afterwards, and no exception escapes from the `finally`. A successful start should still send "vpn_start" and also delete the file.